Fragments in the app mark their nullness with a project-local annotation, `app.annotation.NonNull2`. Elsewhere the same role is played by differently named variants, and `app.annotation.Nullable` covers nullable parameters. Lint and the Android framework do not understand these annotations. The goal is for fragment callbacks to carry the standard AndroidX nullness annotations so that tooling and overridden framework signatures agree.

In this fragment, `onCreateView` marks its `LayoutInflater` parameter with `@NonNull2`, and `onCustomAction` marks its `code` string the same way. Both annotations come from `app.annotation.NonNull2`. Android lint and the IDE's nullness analysis probably ignore such a local annotation. They also probably flag the overrides as mismatching the framework's `@NonNull` contract on `Fragment.onCreateView`. The sibling fragments have the same problem, and one of them uses a differently named local annotation, `n0_2`.

The cleanest fix is to import `androidx.annotation.NonNull` and use it in place of `NonNull2` on both parameters. I shouldn't add a mapping or keep the local type around. Behaviour does not change, because these annotations only inform static analysis. The remaining nullable parameters elsewhere should move to `androidx.annotation.Nullable` at the same time. After that, whether `app.annotation.NonNull2` still has callers needs a look before removing it. A compile plus a lint run is the meaningful check, since there's no runtime behaviour to test.